In Settings, a locked row in the guide's section opens the paywall, but pressing BACK does not bring the user back to where they were: the guide's section and the focus on that row are lost. On a D-pad TV, the user should return to the guide's section with that same row focused.

Today, a locked row's callback in `EpgAutoFreeToggle`, and the wrapper in `ParentalState`, only navigate to `PaywallScreen`. When the user comes back, the settings screen is built again with no memory of the open section or the row that was clicked. The guide's section can be reopened by setting `statusMessage` to `SettingsSection.EPG.name()`, which `StatusCollector` probably acts on. Restoring the focus is the harder part. Rather than giving every row its own id and passing it through each callback, I'll identify a row in the shared row composable by its composer compound key hash. I'll wrap `onClick` so that each click records that key in `clickedRow`. Before navigating, the locked callbacks copy it into `returnRow`.

When a row's key equals `returnRow`, the row clears `returnRow` back to 0, so it restores focus only once and 0 means "none". It then requests focus after layout through a remembered `FocusRequester`. Both locked paths need the same two lines. A test should open GUIDE and move right. It then presses DPAD_DOWN until "Canales con guía" has the focus, up to 12 times. It should assert that ENTER opens the paywall, and that after BACK and a short wait the screen is settings again with that row still focused.